The share dispatch in DeepLink.shareDynaminLink compares shareTag against bare numbers (1015, 1016, 1017) to decide between Facebook, WhatsApp and generic sharing. Those values are already defined as named share tags in the shared constants class, so the code and its doc comment duplicate them. If a tag value ever changes, this dispatch silently stops matching. The routing should follow the shared definitions.

Once the short link comes back, shareDynaminLink builds finalMessage from the message, a newline and the response. It then routes on shareTag. A value of 1015 sends the message and link separately to FacebookCallHandler. A value of 1017 goes to Share.genericShareWithSubjectAndMessage, and 1016 goes to Share.shareMessageAndSubjectWithWhatsapp. These literals match FB_TAG, WHATSAPP_TAG and NATIVE_TAG in MyConstants, and the shareType_* fields there are being tied to those same tags. Whatever number a caller passes, this method should compare against the same symbols.

I'll import com.nortalor.common.MyConstants, swap each literal for its constant, and reword the Javadoc to name the tags instead of the numbers. The branch structure stays as it is. The Facebook check is its own if, and the generic/WhatsApp pair is an if/else-if, so behaviour doesn't change as long as the constants keep their current values. I don't want to fold everything into one switch here, because that would mix restructuring into a pure rename. A test should check that each of the three tags reaches only its intended share path. It should also check that an unknown tag shares nothing, and that nothing is shared when shortening fails. Callers passing raw numbers probably still need a look.